The report record screen misbehaves when the report-type request returns nothing usable. If the server sends an empty type list, the code crashes by reading the first entry. If the request fails, the page stays in its initial state forever. Searching also keeps whatever page number the list was last on. The screen should show the empty state in these cases, and a new search should start from the first page.

At present the constructor sets viewStyle.pageState to 1 right away. The report-type callback's onSuccess calls list.get(0) unconditionally, which throws on an empty list. onError does nothing, so popList and reportTyoe stay null and the page state never changes. The search command calls getData() without touching thisPage, so a search after paging probably requests a later page of the new results.

I'll start the page in state 4 instead of 1. That is probably the loading state, though I'll confirm the constants. Because 1 appears to mean empty, I'll set pageState to 1 both in onError and in onSuccess when the list is empty, and return early there so reportTyoe and reportType stay unset. The existing "choose a type" toast on search then still applies. I prefer guarding inside the callback over defaulting to a fake type, since there is no meaningful filter to fall back on. In the search command I'll reset thisPage to 1 before calling getData(). Tests should cover an empty type list with no exception and pageState 1, an error giving pageState 1, and a search after paging requesting page 1.